Fetching a batch of videos fails if a requested video is not in local storage. The local lookup should treat a missing video as simply absent. The result should still come back in the order of the requested ids, which the playlist code relies on. This should match the naming now used by the other use cases.

Right now `fetchLocalVideo` returns a non-null `Video` from `localVideoRepository.getVideo`. That reads as "this video must exist": a local miss probably throws instead of telling the caller to look elsewhere. I am changing it to a lookup that returns `Video?`, so an absent video becomes null. The surrounding code that builds `localVideos` still needs a look. It has to drop nulls and probably send those ids to `fetchRemoteVideos`, so that misses are filled from the remote source rather than lost. The `authorizePartialData` fallback only covers remote failures, so it does not help with local misses.

I am also turning `selectVideos` into an extension on the merged list, so it reads as a step on that list. The repository and any other call sites of `selectVideos` need updating to match. In the same pass, `FetchPlaylistDataUseCase` moves to calling `run` on this use case.

Tests should cover three things. A local miss must not throw. A mix of local and remote results must come back in `videoIds` order. The playlist code assumes `first()` is the current video, so that order matters.